Request codes and result codes for activity round-trips are scattered through the fragments as bare numbers: 1213 as the request code, and 5101 and 5102 as result codes. Each launching site and each onActivityResult check has to repeat the same literal, and comments have grown up just to remind readers that "1213 must match". Nothing ties a caller's check to the value a child activity sets, so a typo silently breaks list refreshes. These codes should live in one shared, named place so callers and callees agree by name rather than by magic number.

Today this fragment starts SummaryEditV2Activity, SummaryPayV2Activity, QuestionMakeV2Activity and QuestionResultActivity, each with startActivityForResult and the literal 1213. In onActivityResult it reloads the list only when requestCode is 1213 and resultCode is 5101, posting a message through mUiHandler 100 ms later. Any other result leaves the list alone. Other fragments follow the same pattern. Some also check 5102 to move on to question making. QuestionMakePagerFragment sets 5101 before finishing. So the number 5101 links several classes, and nothing names it.

I want to give these numbers names in the existing tnutils package, alongside TNUtils. The plan is a nested grouping: Request.REQ_REFRESH for 1213, and Result.RES_OK and Result.RES_NEXT for 5101 and 5102. I am not going to switch to Activity.RESULT_OK. SurveyAbleFragment already uses Activity.RESULT_OK for its own AttendActivity flow, while the make flow relies on 5101 and 5102. Collapsing them would change behaviour in the child activities that call setResult. For the same reason I am not touching SurveyAbleFragment's RESULT_OK comparison. The constants must keep the exact old values so nothing changes at runtime, including any setResult calls in files I have not converted yet.

In this file, I import TNConstants and replace the four launch sites and both checks in onActivityResult. The 100 ms delayed reload stays as it is. The same replacement goes into MakePagerV3Fragment, the other pager fragment, QuestionMakePagerFragment, SurveyAbleFragment and JoinFragment. Every activity that calls setResult(5101) or setResult(5102), such as SummaryNewV2Activity and the edit and pay activities, probably needs the same treatment. I still need to look for leftover literals across the project. The existing comments still say "1213" and "5101". Those numbers remain correct, but the comments become slightly redundant.

A test should confirm that REQ_REFRESH equals 1213, RES_OK equals 5101 and RES_NEXT equals 5102. It should also check that this fragment still triggers a reload for a REQ_REFRESH request that comes back with RES_OK. No reload should happen for other result codes or request codes.